A dock's ground marks, which only its owner sees, vanish once that player walks a few dozen blocks away. The marks should stay visible from farther off, so players can find their Cradle docks from a distance instead of only when standing almost on top of them.

Each tick, CradleDocks sends the owner five MARK particles per dock: four offset corners and one at the centre. Each goes through the player-targeted sendParticles overload, so other players never see them. Both calls pass false as the first of the two boolean flags. In this overload that flag is probably the long-distance/override one, and with it off the particle is dropped once the player is past the short default range. That is why the marks disappear at range. The fix is to pass true for that flag at both call sites. I leave the second flag alone, and I leave the positions and counts unchanged.

I considered spawning the marks differently or sending them to everyone, but that would break the per-player privacy the comment describes. The flag fix keeps the targeting as it is. The test should teleport the player well past the old range, for example to 8.5 64 53.5 against the dock at 8 64 8, tick a while, and still count 5 markers. It should then teleport back before the existing clear path, which still expects 0 markers.